The course and payment screens need backend calls that the app's shared REST interface does not offer. Today it covers sign-in, sign-up, the timetable and exam lists, but not fetching the app configuration, course lists, demo requests with OTP verification, coupon checks, featured discounts, address saving, QR-code and cart orders, Razorpay/Paytm orders, subscriptions, purchase recording or lead capture. The payment view model instead relies on helper packages with unclear names. All of these calls should go through the one Retrofit interface, against the base_url backend, so the course and payment flows work and stay maintainable.

The interface is the app's single description of the backend at base_url. Right now it declares authentication, the timetable, the YouTube exam list and the Google Drive categories, but none of these. The course view model is about to fetch all courses and categorized courses, keyed by the user's ID in a `User-ID` header, and to run the demo request and OTP check. The payment view model is moving off its current transport types, whose names are unclear, onto plain Retrofit `Call`, `Callback` and `Response` and `RetrofitClient`. Neither can compile until the interface declares these endpoints.

I keep to Retrofit's conventions rather than wrapping calls in another layer. The old-style endpoints (`request_demo`, `verify_demo`, `create_razorpay_order`, `create_extended_razorpay_order`, `create_subscription`, `save_purchase`, `paytm_checksum`, `insert_lead`) take form fields, so they get `@FormUrlEncoded` with `@Field` names written exactly as the server expects: `userid`, `itemid`, `itemtype`, `coupon_code`, `pricing_plan_id` and so on. The newer `post/...` endpoints for the cart order and address take a JSON body, so they get `@Body JsonObject`. The payment view model already builds a `JsonObject` with `addProperty`, so that fits without a new request class per call. Responses the view models only cache or inspect loosely (configuration, courses, demo, lead) stay `JsonElement`. The payment responses map onto the existing model classes.

Two payment calls need more freedom. The payment view model picks a full address for the QR-code request itself, for example a `post/createQRCodeForPayment` path on a different host. So `createQRCodeForPayment` and the QR status check take `@Url`, which overrides base_url when given an absolute address. I also add a `@Url`/`@QueryMap` form of the coupon lookup next to the fixed `get/discount_coupon` one. The fixed form's `@Query` names follow the fields of the new `DiscountRequestModel`: coupon code, user ID, item type and ID, pricing plan, instalment number, and the cart-coupon flag, which defaults to "0". Featured discounts take a `@QueryMap`, since the set of filters varies.

Edge cases. Retrofit drops a `@Field` or `@Query` whose value is null, so unset optional values such as the coupon code, instalment number or teacher ID are simply not sent. The view model already sends "" for a missing coupon in the JSON path, and callers should do the same in the form calls if the server needs the key present. The types are mixed on purpose: item IDs and types are `int` in the order calls, while `savePurchase` takes `userid` as `int` and `itemid` as `String`. That matches how callers hold these values, so I should not make them uniform. `JsonElement` has to be imported. It is probably imported already for the earlier category calls, but that needs a check.

Elsewhere, the payment view model's imports and callbacks switch to the retrofit types, and it calls `getuserid()` on the login manager. Every caller of the helper types it drops needs a look so nothing still refers to them. `Body`, `Query`, `QueryMap` and `Url` need imports, as do the model classes and `JsonObject`.

A test should pin the wire format with a mock server. For each form endpoint it should check the method, the path relative to base_url, and the encoded field names. It should check that the coupon lookup sends the seven query names, that an absolute `@Url` reaches the given address and not base_url, and that null optional fields are left out. It should also check that the `User-ID` header is sent on the course list calls.